The splash screen decides whether the web view is on its own home page by comparing the current address with a URL built from a different constant than the one it actually loads. If those two ever differ, the home page is not recognised and the code that depends on that check misbehaves. The home-page check should follow the URL the screen really starts with. The web container layout should also say plainly that it fills its parent.

In SplashActivity the Sonic session and the web view are started with ConstantsX.MAIN_URL. The method that reads the current WebView URL sets isMine when the URL equals HttpUrl.BOX_URL + "#/" or ConstantsX.LOCAL_WEB. That rebuilds the home address from a second constant. Nothing ties it to what is loaded, so a change to either constant can quietly turn isMine false on the real home page, along with whatever follows from it. I will compare against ConstantsX.MAIN_URL directly so the check and the loaded page share one source. That was the only use of HttpUrl in this file, so its import goes. One thing still needs a look: whether MAIN_URL matches exactly what getUrl() returns once the page loads, including any "#/" fragment or trailing slash the WebView adds. Otherwise the exact equals() fails. A null URL is fine in the comparison, because equals() is called on the constants.

While I am here, new LinearLayout.LayoutParams(-1, -1) becomes LinearLayout.LayoutParams.MATCH_PARENT on both axes. That constant is -1, so the layout does not change. It just reads clearly. BaseWebActivity builds its AgentWeb container the same way, so I change it too to keep the two consistent. A test should check that isMine is true when the WebView sits at MAIN_URL or LOCAL_WEB, and false for any other page.